The calendar view and several activities are littered with casts that add nothing: values already of the right type are cast to that same type again. Examples are the day cell from `updateCalendar()`, the per-cell schedule, attendance and visit maps, and the strings read from `HashMap<String, String>`. They clutter the code, set off redundant-cast warnings in the IDE and build, and make the real casts harder to see. I want these redundant casts cleaned out across the app so the code reads plainly and compiles without those warnings, with no change in behaviour.

In `MyCalendar`, the result of `updateCalendar()` is cast to `DateWidgetDayCell` before focus is requested. In the cell loop, `m_mapSchedule.get(i)`, `m_mapAttendance.get(i)` and `m_mapVisit.get(i)` are each cast to `HashMap<String, HashMap<String, String>>`. The inner `get(key)` calls on the attendance and visit maps are cast to `HashMap<String, String>`. The other classes have the same habit. `HashMap<String, String>` lookups get cast to `String`, `iterZone.next()` on an `Iterator<String>` is cast to `String`, and `s_activityCur` is cast to `MyActivity`. `m_app` is cast to `MyApplication` before `g_user` is read.

All of this only works as a no-op if the declared types already match. So before dropping each cast I need to confirm a few declarations. `updateCalendar()` probably already returns `DateWidgetDayCell`. The three calendar maps are probably declared with generics whose value type is the nested map. `s_activityCur` is probably declared as `MyActivity`, and `m_app` as `MyApplication`. If any of them is raw or of a wider type, removing the cast breaks compilation. In that case the right fix is to tighten the declaration rather than keep the cast. Because a cast that matches the static type has no runtime effect, removing it cannot change what gets thrown or returned.

I am not chasing every cast. The ones that do real work stay. `dataItem` in `ScheduleActivity` is an untyped item, so its cast to `HashMap<String, String>` remains. `objResult` in `CustomerActivity` likewise keeps its map cast, and only the trailing `(String)` on its `get("name")` goes. The `"" +` prefix on the `InfoActivity` date and overview text stays. So a null value still shows as "null", exactly as before. I also leave logic, comments and control flow untouched, so that review is a matter of checking types.

The main check is that the whole project compiles with the redundant-cast warnings gone and no new unchecked warnings. Behaviour checks should then pin down the following. The calendar still gives focus to the selected day. It still draws the schedule, attendance and visit markers per cell in both month and week modes. The info list still shows date and overview. Customer selection still respects the phone and checked state. The chat toasts and dialogs still appear on the current activity's handler.